The wallpaper drawing code in AppLWPService uses names that say nothing or mislead: a bitmap called `preview` that is really the background, a rect called `p`, and a member-style `mPaint` for a local. In MainActivity, `dialog2` and `p` have the same problem. Give these clear names so the code reads correctly, with no change in behaviour.

The wallpaper service locks the canvas and creates a local `Paint mPaint`. It decodes `R.drawable.bkgd` into `preview`, builds `Rect p` from 0,0 to `screenWidth`,`screenHeight`, and draws the bitmap scaled into that rect. The `m` prefix suggests a field, but this is a local. `preview` suggests a thumbnail, but it is the background drawable. `p` gives no hint that it is the destination rect. I rename them `paint`, `background` and `destination`. I keep everything else as it is, including the existing comment about both sizes being 0 before onSurfaceChanged.

MainActivity has the same kind of naming. The seek bar callback's `p` becomes `progress`. The lock-screen `dialog2` becomes `lockScreenDialog`, and every use of it has to change, including the later `show()`. All of these are locals or parameters, so nothing outside their scopes is affected. The only check needed is that the code still compiles. Drawing and preference behaviour do not change, so no new test is needed.